The local flag in the indicator's path-building loop is called `isStartPoint`, but it is true only after the first point has been drawn, so the name reads backwards. Rename it so the moveTo/lineTo and NaN-gap logic reads correctly, with no change in behaviour.

The loop walks `xPoints` and `yPoints` with one boolean flag. It starts false. A NaN y value resets it to false and skips the point, which leaves a gap. When the flag is true the point is added with lineTo. Otherwise the point is added with moveTo and the flag is set to true. So the flag means "a path segment is already open", which is the opposite of what `isStartPoint` suggests. Someone reading `if (isStartPoint)` would expect the moveTo branch and could easily "fix" it the wrong way. I am renaming it to `pathStarted`, which matches the comment above it. Flipping the flag's meaning to fit the old name would touch every branch and risk bugs.

Only the name changes. The initial false, the reset on NaN, the set to true after moveTo, and the transposed handling all stay as they are. A test can pin down that behaviour: the first point and the first point after a NaN use moveTo, and every other point uses lineTo, both transposed and not.